Several list adapters name their private view holder `CityHolder` or `RegionHolder` even when they show sounds, donations, alert info, alarm limits, districts or communities. In the sound list this, along with a callback parameter named `cityModelWrapper` that actually receives a `SoundModel`, misleads readers. Each holder and parameter should be named after what it displays, with no change in behaviour.

`SoundAdapter` creates and binds a private `CityHolder` that inflates `ItemSoundBinding` and binds a `SoundModel`. Its `OnClickListener.onClick` parameter is called `cityModelWrapper`, yet it takes the whole tapped `SoundModel`. The names probably carried over from a city list, and the same pattern runs through the other adapters: `AlarmCreateAdapter`, `AlarmLimitAdapter`, `DonatesAdapter` and `AlertInfoAdapter` use `CityHolder`, while `DistrictsAdapter` and `CommunityAdapter` use `RegionHolder`. I will rename each holder after its content: `SoundHolder`, `CreateHolder`, `LimitHolder`, `DonateHolder`, `AlertInfoHolder`, `DistrictHolder` and `CommunityHolder`.

Every holder is private, so each rename stays inside its own file. The touch points are the class name, the `create` call in `onCreateViewHolder`, the `create` return type, the constructor call in `create`, and the cast in `onBindViewHolder`. Renaming `cityModelWrapper` to `soundModel` changes only the parameter name. Implementers of `OnClickListener` are unaffected unless a caller passes that argument by name, which I still need to check. In the district and community adapters I will also inline the temporary `currentV`. No logic changes, so a successful build is the main check. A simple UI test that taps a sound item should still receive the same `SoundModel`.